The list view class that wraps adapters with a load-more footer does not build against the AndroidX RecyclerView library. Its overrides and calls use short, unclear method names such as I0, c2, m, v and X2 instead of the library's real callbacks and accessors. Colours are read through an unclear helper rather than the standard support call. The class, and the screens that use the same colour helper, should compile and behave as the library intends. Scroll-to-load, grid and staggered footer spans, observer forwarding and colour lookups must keep working unchanged, so the student app can be built and tested again.

The class extends RecyclerView and does three things. It wraps the caller's adapter in a wrapper adapter that can append a load-more footer. It watches scroll state so that, once scrolling goes idle, it may ask a listener for more items. It builds a footer row with a message and a ProgressWheel. Every point where it touches the RecyclerView API uses an opaque name. The scroll override is I0, the last-visible lookups are c2 and h2, the span count is r2 or X2, the item and child counts are Y and J, and the adapter callbacks are m, q, s, t, u, v and x. The observer callbacks are b and d, the holder position comes from holder.m(), and notifications go through l, i and k. Colours come from a.g.e.a_2.d.

These names do not match the library the project compiles against. Each @Override on them therefore fails, and the calls reach methods that probably do not exist. Even where an override happened to compile, RecyclerView would never call a method named I0 or m. The idle-scroll trigger, the grid span lookup and the full-span footer in a staggered grid would then never run. Going by each call site's meaning, I map every name to its real counterpart: onScrollStateChanged, findLastVisibleItemPosition, findLastVisibleItemPositions, getSpanCount, getItemCount, getChildCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver, unregisterAdapterDataObserver, getLayoutPosition, onItemRangeChanged, onItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemRangeInserted. Colours go through ContextCompat.getColor, which needs a new import.

I could keep the short names and add forwarding methods, or put a compatibility shim in place of a.g.e.a_2. That would only hide the mismatch, and the overrides would still never be called by the framework. Renaming to the real API is the only approach that lets RecyclerView dispatch into this code. It also lets the comments mean something. The note about LoadMoreAdapter.m, and the ones saying the footer spans X2(), should refer to onAttachedToRecyclerView and getSpanCount().

Several edge cases need care. The StaggeredGridLayoutManager branch must size its array from getSpanCount before calling findLastVisibleItemPositions, because that method fills one slot per span. The wrapper's registerAdapterDataObserver passes observers through to the wrapped adapter, and setAdapter registers dataObserver on the original adapter. Both must keep that pairing, and unregister must mirror it. In onViewAttachedToWindow, isLoadMorePosition is checked against getLayoutPosition, the position the holder is laid out at. The cast to LinearLayoutManager in the fallback branch still fails for any layout manager that is not a LinearLayoutManager. I keep that behaviour and its comment.

The same colour helper appears elsewhere: an evaluation view holder and an SDK main screen activity. The view holder also sets fragment arguments through n1 instead of setArguments. Those need the same treatment, and the remaining call sites across the project still need a search.

A Robolectric test should pin down the behaviour once the code compiles. With empty and loading views attached, it should check that exactly one of the list, the empty view and the loading view is visible after each visibility setter. It should also attach the list to an activity, set a LinearLayoutManager and a plain adapter with the item animator off, then lay out at a fixed size and read the row texts. That confirms the caller gets their own adapter back, no footer appears when load-more is not enabled, and removing an item and notifying drops exactly that row.